A few local variable names in the weather widget code are misleading or misspelled. The clock lookup uses "identifiedCockImpl", the geocoder URL is held in "stringBuilder", and the orientation receiver's component is called "testComponent". They should be renamed to say what they hold, with no change in behaviour.

In WeatherWidgetUIThreeLines the stored clock implementation is read from the "clockImplPackage" preference into a variable spelled identifiedCockImpl. The check for an empty string and the gson parse into a ComponentName both read that misspelled name. I'll rename it to identifiedClockImpl at all three places. The preference key stays as it is, so widgets already set up keep their saved clock, and an empty value still falls through to findSystemClockImplementation.

Two other names in the same cleanup mislead readers. In GeocoderHttp a plain String built by concatenation is called stringBuilder, so I'll call it url. In OnOrientationChangeListenerService the component for WeatherWidget is called testComponent, so I'll call it weatherWidgetComponent. These are local-only renames and the compiler will catch any missed use, so no new test is needed. Existing behaviour should still pass: the geocoder URL keeps its format, and the orientation broadcast still targets WeatherWidget with every current widget id.